Opening a product from anywhere in the app through SimiManager's product-detail entry point should show a working product page for that product. Today the call hands only a hard-coded class-name string and no fragment, so the page probably isn't built with the product's data.

Right now openProductDetail calls openPage with the literal string "com.obvofen.core.catalog.product.fragment.ProductFragment", a null fragment, and the data map. I still need to check what openPage does with a null fragment. The product page itself needs the map as its arguments, because ProductController reads "id" from its data to load the product. The sibling pages already follow a pattern: the more-info page is opened as ProductMoreFragment.newInstance(new SimiData(data)) with its class name, and CherryFragment.newInstance puts the SimiData into the arguments under "data". I'll build ProductFragment the same way.

I'll use ProductFragment.class.getName() in place of the string so it follows renames. The name and the raw map still go to openPage. They are probably what the page event uses, so a theme such as Cherry can still swap in its own product page, and I should confirm that. The values in the map have to survive being wrapped in SimiData. A test should open a product as the app does, for example id "40". It should assert that the images, the price, the options and add-to-cart all work on the resulting page.